The debug battle screen's Java code cannot launch the job that restores a saved battle setup. Java builds that job with a null continuation and hands it to a coroutine launcher, but today the class is a plain object with only a suspend run method. Restoring should work from that Java path. It should also use the setup's stored snapshots, so that a multi-event setup opens in battle phase with its timeline and with the first snapshot shown as a replay.

Right now UpdateBattleStateCoroutine exposes only `suspend fun run()`. That method warms up on Dispatchers.IO, loads both teams, and then reads `state.events`. With more than one event it builds a timeline through the view-model instance, switches to BattlePhase.BATTLE, and applies the first event through the private `applyBattleState(customState = ..., performAutoTurn = true)`. The Java launcher has no constructor it can call and no function-shaped object it can pass to launch. It also works with the snapshot list rather than events.

I am making the class implement `suspend (CoroutineScope) -> Unit`. I'm adding a secondary constructor that takes a trailing `Continuation<*>?`, which it ignores, and the override of invoke simply delegates to run. StartOnlineBattleJob and FetchJsonCoroutine get the same treatment, so the Java callers follow one pattern. I'm not hand-rolling a continuation-driven invoke the way ConsumePendingJob does; the plain suspend function type is enough here.

Inside run, the data source becomes `state.snapshots`. The timeline comes from `DebugBattleViewModel.buildTimeline`, which I still need to confirm lives on the companion. The first snapshot goes through the view model's new public `applySnapshot(json, finished = false, isReplay = true)`, and that replaces the auto-turn behaviour. The `evts.size > 1` check is unchanged, and so is the warm-up ordering.

A test should pin down three things. With several snapshots, the state ends in BATTLE phase and the first snapshot is applied as a replay. With one snapshot or none, the else branch runs. And the Java-facing constructor path behaves exactly like the primary one.